SimplePermissionDialog no longer matches the reworked dialog base class and task-scheduling API that the other dialogs already use. It needs to build against them again while keeping the same permission-saving job, favorite callbacks, title and empty message.

Right now SimplePermissionDialog overrides `title` and `message` as properties. The title reads `ResourceIds.set_permissions` through `context!!`, and the message is a `Nothing?` property that returns null. It schedules `SavePermissionsAction` through `TaskExecutor.schedule` with the parameters `stopTask = RunTaskAction2.INSTANCE`, `runOnUiThreadBefore` and `runOnUiThreadAfter`. The sibling dialogs (CreateArchiveDialog, CreateFileDialog, OverwriteWarningDialog, the settings reset dialogs) now override `getTitle()` and `getMessage()` as functions. They also call `TaskExecutor` with `success`/`failure`/`abort` names in place of the `TaskExecutor2` queue. They reach singletons such as `StackManager` and `UriUtils` directly, not through `.instance`. So this file probably won't compile until it follows the same pattern.

I'll switch the overrides to `getTitle()` and `getMessage()` and keep the same return values. I'll pass `RunTaskAction2` itself as `post`, since it looks like an object now, with `AddFavoriteAction` as `success` and `RemoveFavoriteAction` as `failure`. I still need to check that these slots really line up with the old before/after hooks, so the favorite is added and removed at the same points as before. A test should check the title string, the null message, and which callback fires on success and which on failure.